On the mall home goods grid, tapping "add to cart" raises the item's quantity in the cart and shows "已加入购物车". The goods entry in the grid probably keeps its old count, though. It should show the same count the cart now holds, so later taps and displays build on the true quantity.

Today the addCart handler on a grid row sends the add request. When it succeeds, the cart count on the server rises, from 1 to 2 for item 101 in the existing test, and the toast appears. As far as I can tell, the bean behind that row in the ShoppingGoodsAdapter data does not pick up the new quantity. Its getGoodsNumber then goes stale, and the next add or any count shown from it would start from the wrong number. The store search path needs the same care: an add there should count on from what is already in the cart, not from zero. I still need to check how that path builds its count.

I would rather update the row's goodsNumber when the add succeeds than reload the whole grid. A reload costs another request and may lose the scroll position. The bean should only change after a successful answer, so a failed add leaves the count alone. The new value should be the existing cart quantity plus one, not a fresh 1. The test should pin this down: once the server cart reads 2, the first entry in the adapter's data must also report a goodsNumber of 2.